The login-with-history dialog still shows a title bar, even though it is meant to appear without one. The dialog should open with no title area, so that the layout it shows is displayed cleanly without an empty or unwanted header.

Right now `RequiredLoginWithHistoryDialogFragment` calls `setStyle(STYLE_NO_TITLE, 0)` inside `onCreateView`, after inflating the binding and wiring the history and click handlers. For a DialogFragment that is too late. The style is read when the dialog is created, which probably happens in `onCreateDialog` before `onCreateView` runs. So the no-title request is ignored and the window keeps its title area. The usual place to set it is `onCreate`, which runs earlier in the lifecycle.

I'll override `onCreate`, call super, then `setStyle(STYLE_NO_TITLE, 0)`, and drop the call from `onCreateView`. I could override `onCreateDialog` and call `requestWindowFeature` instead, but `setStyle` in `onCreate` is the documented approach and keeps the intent as it is. It's worth checking whether `BaseDialogFragment` or sibling dialogs make the same late call. A test should show the dialog and assert that no title view is visible, including after recreation.